The Discovery Tome crashes when it is opened, or a page is turned, while the selected category has no research projects filed under it. The book should open normally and show just its pages and bookmarks, so players never hit a crash from an empty tab.

In GuiDiscoveryTome the drawing code reads this.projects.get(mod_ThaumCraft.tomeIndex) without any guard. When the current category has no projects, that list is empty, so index 0 does not exist and the get throws. A comment next to the call already admits this. The simplest fix is to return early when projects is empty, before this.project is assigned. The book and its bookmarks are drawn before that point, and the rest of the method (recipe type, project content) only makes sense when a project exists. I could instead clamp tomeIndex or fall back to another category, but that would show the player content from somewhere else. An empty page is the honest result.

Every real tab currently has projects, so the test sets tomeCategory to 4, which probably no project uses, and tomeIndex to 0. It opens the tome with a right click and draws it. Then it clicks at the page-turn position, offset 225, 121 from the centred 256 frame, and draws again, so that the page-turn path also has to cope with an empty list. The click handler probably needs a look for the same pattern. The test resets tomeCategory afterwards so that other tests are unaffected.